The AdChoice entrypoint still calls the placement resolver and the screen factory with old parameter names. The placement parameters (parentWidth, parentHeight, itemSize, paddingPx, topInsetPx, rightInsetPx) and the factory's dismiss callback (onDismiss) no longer match what those APIs declare, so this class will not compile against them. The call sites in the overlay placement, the scrolled-slot placement and the screen-opening path need to match the current signatures again, with the same placement and dismissal behaviour as before.

This class computes the AdChoice button position in two places. One uses the container size and the insets from insetsProvider. The other handles a scrolled slot, using the slot bounds with zero insets and obstacles offset by the scroll delta. Both call DaroAdChoicePlacement.resolve with named arguments in the old vocabulary. When opening the screen, it passes screenFactory.create a lambda named onDismiss that clears screen and screenUrl, but only if the dismissed screen is still the current one. The dialog factory now overrides create with an onDismissed parameter, and the placement resolver's parameters are probably renamed to hostWidth, hostHeight, size, margin, insetTop and insetRight. The named arguments here no longer bind.

The fix is to rename the arguments and leave the values alone. The margin stays 4dp rounded from density. The slot call keeps zero insets. The identity check `screen === self` stays, so a late dismiss from a replaced screen does not clear its successor. I'll also update the comment that names the callback. Switching to positional arguments would hide the rename, but with six int parameters in a row it is easy to swap width and height or the two insets. Keeping names protects against that.

Other callers of resolve and of the screen factory interface, including any test fakes, probably need the same renames, and I'll need to check them. Tests should confirm two things: both placement paths still produce the same positions, and onDismissed from a stale screen leaves the current screen's state intact.